The folder auto-upload settings code still reaches the app singleton, the legacy server database and the settings store through Java-style getter and setter calls: `getInstance()`, `getLegacyDB()`, and `setFolderAutoUpload…` methods. Those types now expose Kotlin properties. The old calls are inconsistent with the rest of the code, which already uses property access, and they probably no longer compile against the updated APIs.

The folder auto-upload setting should use property-style access everywhere, so the module builds and matches its neighbours. Behaviour must not change: the same values are read and written, in the same order, on the same dispatchers.

`FolderAutoUploadSetting` currently reads its context through `QuMagieApp.getInstance().applicationContext`. `saveDestination` calls `ServerConnectionManager.getLegacyDB()` three times: to set the monitor-folder server by ID, to read it back, and to update it. The settings-writing path and the conflict-rule handlers call `setFolderAutoUploadRule`, `setFolderAutoUploadFromDate` and `setFolderAutoUploadConflictRule` on a `Settings` instance. These are accessor-style calls. The related auto-upload config closures and `CheckBackgroundsTaskVm` are moving at the same time to `QuMagieApp.instance`, `ServerConnectionManager.legacyDB` and `QuMagieApp.roomDb`, which suggests those members are becoming Kotlin properties. Once the Java getters disappear, this file will stop compiling.

The fix is a one-to-one rewrite of each call site. `getInstance()` becomes `instance`, `getLegacyDB()` becomes `legacyDB`, and each `setX(v)` becomes an assignment to the property `x`. The code already assigns `settings.pauseFolderAutoUpload` directly, so the three rule fields should follow that pattern. I would rather not add local wrappers or keep the old getters as deprecated shims. The other callers are moving to properties at the same time, so shims would only leave two spellings in the code. I also won't cache `legacyDB` in a local inside `saveDestination`, even though two of the closures do that with `factory`. Adding a local would be a small behavioural edit, and this pass should stay mechanical.

The assignment semantics have to stay the same. `uploadFromDate.value ?: ""` still defaults to an empty string, and the `!!` on `uploadRule`, `conflictRule`, `targetId` and the destination paths still throw when those values are null, exactly as before. The `Settings()` instances created inside the conflict-rule branches write the value the same way. I still need to confirm that `folderAutoUploadRule`, `folderAutoUploadFromDate` and `folderAutoUploadConflictRule` are mutable properties of the expected types, and that their setters persist the value exactly as the old setter methods did. The remaining callers elsewhere in the project also need a look, so that none of them still use the removed accessors.

A test should pin down two things. First, `saveDestination` stores `destinationPath` and `destinationDisplayPath` on the monitor-folder server returned by `legacyDB`, and it returns whatever `updateServer` returns. Second, after the settings are saved, reading back the folder auto-upload rule, from-date and conflict rule gives the values that were set. That includes the empty-string default when `uploadFromDate` is null, and a conflict rule of 1 when rename is not supported.